In the coach's course-elimination record search screen, typing quickly can leave the list showing results that don't match what is in the search box. Each keystroke sends a new first-page request, and whichever reply arrives last wins. So a slow reply to an older, shorter query can overwrite the results for the current text. The list should always reflect the most recent search. Replies to older requests, including failures, should not change the list or show an error.

Right now afterTextChanged triggers getDataFromServer on every edit. Each call posts a first-page request with start 0 and limit DEFAULT_LOAD_MESSAGE_COUNT through VolleyUtils.post. Nothing cancels earlier requests or tells them apart. Their onSuccess and onError callbacks apply whatever comes back in arrival order, parsing the result or sending MSG_REFRESH_FAIL. The method's own doc comment already admits that a late reply to an older query can overwrite a newer one.

My fix is a request sequence counter on the activity. getDataFromServer increments it and captures the new value in a final local. Both callbacks compare that value to the current counter and return early on a mismatch, so only the latest request can touch mItems or post refresh messages. I prefer this to cancelling through mQueue. Cancellation needs a tag on the request, and I'd have to check whether VolleyUtils.post exposes one. A cancelled Volley request does not get its response delivered, even if the response is already in flight. The counter covers both paths without touching the helper. The callbacks probably run on the main thread, so a plain int field is enough, but that is worth confirming.

A stale error is dropped too, so a failure on an old query won't flash an error over good results. Pull-to-refresh also goes through getDataFromServer, so a refresh supersedes a pending search, which is fine. I'll update the doc comment to match. A test should issue two requests, deliver the second reply and then the first, and assert the list shows the second. It should also check that a late error from the first request is ignored.